The signature capture component and its preview hard-code a 10f brush width instead of taking it from the design system's shared dimensions. The default stroke should follow the theme's dimension scale, so that signature, canvas and preview widths stay consistent and can be tuned in one place.

Right now VSignatureCapture gives its drawBrush parameter a remembered mutableFloatStateOf(10f) by default, and SignatureCapturePreview builds its own drawBrush with the same literal. The VCanvas variants and the other signature preview repeat the same 10f literal. A literal like this drifts once someone adjusts the design system, and nothing marks it as the "normal" stroke. I'll switch both places in this file to DefaultDimensions.STROKE_WIDTH.medium, and do the same in the canvas components and the other preview. That keeps the default inside remember, so the state holder still survives recomposition and callers that pass their own state see no change.

I still need to confirm that STROKE_WIDTH.medium equals 10, or decide that a small visual change is acceptable. I also need to check that this file imports DefaultDimensions. Once the stroke width moves, the nearby hard-coded alpha and delay values are worth cleaning up in the same spirit. A preview or screenshot test should pin the default stroke width that VSignatureCapture ends up drawing with.